Photos printed through push notifications (FCM jobs handled by the foreground print service) never show up in the device's local print history. Only other print paths are recorded. The operator therefore cannot see which pushed jobs printed and which failed, or why they failed. Every push job that reaches a final outcome should leave a history entry. That entry should carry the job id, the image, and a completed or failed status, and a failure should also keep its error code and message.

Right now the push flow in ForegroundPrintService reaches two final points and records neither. On success it shows the "인쇄 완료" notification. On failure it reports the error status to the queue server. PrintHistoryManager already offers savePushPrint, which takes a callback telling whether the row was saved, and updatePushPrintStatusByJobId, which sets a row's status by job id. I'll reuse those instead of writing to the database myself. I'll add a small helper, recordPushPrint. It saves the row first and then, only if the save succeeded, launches the status update on Dispatchers.IO. That order matters because the update finds its row by jobId, so firing it before the insert lands could silently miss. Passing null for the second argument is probably fine because that field isn't known at this point.

On success I'll call it right after the completion notification with downloadedFilePath, which must be set by then. On failure the download may never have happened, so I'll fall back to imageUrl and pass errorCode and e.message. The failure record sits inside the error-reporting block, so a failure before the claim is probably not recorded, and I should confirm that. A Robolectric test should deliver a push through PrintMessagingService and run the service it starts. It should then wait for the history row and check jobId, image path and final status, covering both a completed job and a failed one, and for the failure also the stored error code.